The inquiry form screen matches returned edited pets against the bare number 1001. That number is written down nowhere with a meaning, so it can quietly drift from the code that launches the pet editor. The check should use the shared, named request code instead.

Right now onActivityResult in InquiryFormActivity compares requestCode to the literal 1001. It forwards the "pet" extra only when data is non-null and has that extra. The pet then goes to the details fragment or the walks screen, and on any other screen it is dropped. Nothing ties 1001 to whatever launches the pet editor. If one side changes, results get ignored without any error. I'll compare against Constants.REQUEST_EDIT_PET and update the comment to match. I'm not defining a local field here, because a second copy of the number would go stale the same way.

Before I rely on it, I need to confirm that Constants.REQUEST_EDIT_PET holds 1001. I also need to check that the code starting the pet editor uses the same constant, probably in the fragments. That matches the CancelInquiryEntryUIController cleanup, which now uses ConversationActivity.CANCELLATION_REQUEST_CODE. A test should pin down that a result carrying a pet under REQUEST_EDIT_PET reaches the details fragment, and that other request codes or a missing extra are ignored.